The wallet screen no longer builds against its included header. The activity still styles a toolbar and tints a back icon by names that header does not provide. It should again show a purple header with a white back arrow and title.

In its header setup, EcomWalletActivity sets the title text, makes it visible and colours it white. It then paints `binding.includedHeader.toolbar` purple and tints `binding.includedHeader.ivBack` white. The included header is probably the back-arrow header, whose binding exposes `btnBack` for the arrow and has no `toolbar` child, so those references no longer resolve. I will colour the include's `root` instead, since the header's outer view is what should turn purple. I will also point the tint at `btnBack`. I'd rather not rename ids in the shared layout, because other screens probably depend on them. The title handling stays as it is.

While I'm here, I'll change `addressBottomSheet.getTag()` to Kotlin's `tag` property; behaviour is unchanged. A check should pin down three things: the header background is purple, the back arrow is tinted white, and it still navigates back when the view model handles back presses.